The polyline edge router ignores several edge settings that the orthogonal router already honours. Port constraints are not respected: an edge may leave or enter a node on any side even when only certain sides are allowed. Edges with some segments fixed are treated as wholly fixed or wholly free. The segment style's spacing and offset have no effect. A bus that contains fixed edges does not let its routed members run along the fixed ones. All of these should work in polyline mode, so that switching modes does not silently drop a user's constraints.

Today `route` does everything in one sweep. It builds obstacles from node boxes (with labels if asked), and from the segments and labels of edges that `inScope` rejects. It gathers the in-scope edges. It then runs one or two passes. For each edge it looks up the style from the descriptor map (falling back to the options) and the bus from the bus map, and calls `routeEdge`. Paths come from a private `pathOf`, which runs from centre to centre through the bends. If the time budget runs out, the method simply returns. Segments of fixed edges are added with a null bus, and `Segment.bus` is final, so a fixed edge can never count as part of a bus.

Nothing in this flow knows about end constraints or partially fixed edges. The orthogonal router already handles partial fixing: `OrthogonalEdgeRouter.routeEdges` splits such edges into pieces and records each piece's owner and style. Its stage hooks, `collectRoutes` and `restoreRoutes`, run around each edge, and `finalizeRoutes` joins the pieces again. I'd rather reuse that machinery through a shared `RouteState` than write a second splitter here. So `route` first fills the state with each edge's routed flag and style. It installs a fresh hook map under `EdgeOptions.ROUTE_MAP` and hands the stage a `LayoutSession`. The loop then reads style and group from the state, so pieces inherit their group from their original edge through the owner link. `getGroup` returns the edge itself when it is in no bus, so the bus test becomes a comparison against the edge.

For fixed bus members, I make `Segment.bus` mutable and register a hook per fixed edge. The hook tags that edge's segments with the bus on collect and clears them on restore, so the fixed edge counts as bus only while a routed member is being placed. The obstacle collection moves into its own method and keys on `state.isRouted`. I replace `pathOf` with `getPointsOf` on `GraphLayout`, since the stage and the layout need the same path definition.

End constraints go into the search as a cost. `sideCost` returns 0 when the end is free. Otherwise it returns the cheapest allowed option whose side matches or is 255, and infinity if none matches. At the source, a start direction with infinite cost is skipped. At the target, the arriving direction is flipped with `m ^ 1` before looking up `SIDES`, because moving right enters through the left side. Spacing is added to the edge-to-edge gap, both in the clearance used without a grid and in `edgeCost`. The style offset is added only to the source port's pad, which matches the stage's rule that only the piece starting at the original source keeps the offset.

Edge cases. A timeout now breaks out of the passes instead of returning, so the `finally` block still resets offsets, finalizes the routes and puts back the previous `ROUTE_MAP` and `LABELS` providers (or removes them if there were none). Without that, a timeout would leave helper pieces in the graph. `restoreRoutes` runs in its own `finally`, so an exception in `routeEdge` does not leave bus tags behind. `GraphLayout` needs `addDataProvider`, `removeDataProvider` and node and edge creation. `OrthogonalEdgeRouter` needs to read the route map as an `ElementMap` through `getDataProvider`.

Tests should cover these cases. An edge limited to one source side leaves through it, and target limits are met the same way; the 255 wildcard allows any side. A partially fixed edge keeps its fixed segments and comes back as one edge. A routed bus member shares a fixed member's segments, and those segments lose the tag afterwards. Spacing widens the gap between parallel edges. Offset lengthens only the first segment. Both data providers are restored, including after a timeout.